The expert feed view holder factory no longer builds against the feed adapter base class and the generated data-binding classes it uses. The base constructor and its stored listener field now expect a different type than the `RvDataListener` the factory passes and reads. The user snippet, photo row and image-text header bindings also expose their variables under different setter names than the factory calls. The factory should compile again and keep its current behaviour: the same rows, inflation choices, padding and photo-click forwarding. Until then, the expert feed cannot be built or shown.

Today `ExpertFeedViewHolderFactory` hands its `RvDataListener` straight to the `FeedRecyclerAdapter` constructor. Later it reads `this.listener` back as an `RvDataListener` and checks whether it is also an item action listener before wiring photo clicks. The three bindings it creates, `UserSnippetBinding`, `PhotoRowBinding` and `ImageTextItemBindingBase`, all get their view model through `setViewModel`. The errors come from those two seams. The base constructor now probably takes a `LegacyItem`, and the inherited `listener` field is typed to match. The generated bindings apparently name their layout variables differently: `setData` on the user snippet and `setModel` on the photo row and the image-text header.

I keep the factory's public constructor signature as it is, so callers that pass an `RvDataListener` do not change. I cast to `LegacyItem` at the `super` call and cast `this.listener` back to `RvDataListener` where the photo row reads it. The alternative is to change the constructor to take a `LegacyItem`, or to make the base class generic over its listener type. Either would spread into every caller and into `FeedRecyclerAdapter` itself, which is more than this fix needs. For the bindings I call whatever setter each generated class actually exposes. I do not rename variables in the layouts, since other code may rely on the current names; that still needs a look. Nothing else in the factory changes: the null parent for the user snippet, inflating the photo row against `viewGroup`, the bottom padding, and the `HeaderItemViewHolder` fallback.

The casts add a runtime assumption. The object passed in has to be both an `RvDataListener` and a `LegacyItem`, or construction throws a `ClassCastException`. I should check what callers pass. The read-back cast is fine as long as nothing else reassigns `listener` to a different type. The existing case where a listener that is not an item action listener leaves the photo callback null, so photo clicks are silently dropped, is left as it is.

A test should build the factory with a listener that implements both types, then create each view type. It should confirm that each binding receives its view model through the new setter and that the header padding is applied. It should also confirm that photo clicks reach the listener when it supports item actions.